In the merchant list, a row whose shop has no service type (or one that maps to no services) can still show a "优质服务：…" service line. The text comes from another merchant whose row was recycled. Each row should only show its own services, and nothing when it has none.

In onBindViewHolder, tvService is only written when getShop_server_type() is non-empty and setServiceType of it gives a non-empty string. In that case the text is "优质服务：" followed by the service list. When either check fails, nothing touches tvService. Because RecyclerView reuses holders, the view keeps whatever the last bound merchant put there. A merchant without services then looks as if it offers another shop's services. The comment above the block already says this, so it needs updating too.

The fix is to clear the text explicitly in the failing case by setting it to an empty string. I am not hiding the view, so the layout behaves the same as a fresh row that was never set. I am also leaving alone the double call to setServiceType and the stale-position click issue mentioned nearby. Those are separate concerns. A test should bind a row with services, then rebind the same holder to a merchant with an empty or unmapped server type, and check that tvService is empty.